A motivated user never sees the tip card on the home screen, because it is hidden in that branch whatever the saved preference says. It should show to a motivated user until they close it, and stay gone on later visits once closed.

Right now, when isMotivateUser is true, the home screen calls tipCard.setVisibility(View.GONE) no matter what showTipCard holds. The comment there even says the card is hidden in both branches, so the close button and its saved preference do nothing for motivated users. The fix is to make that branch follow showTipCard: VISIBLE while it is true, GONE once it is false. The comment needs updating to match. I'm leaving the earn button and quiz logic, and the non-motivated branch, untouched.

In the home screen test, I will capture the signed-in account and set motivateType to 1. Then I call refreshUserAccount and wait for the tip card to become visible. After tip_close, the card should be GONE. Reading the pref directly only checks storage, so instead I open a fresh home screen and wait for alrario_diamond to show. That proves the screen has settled, and then the card must still be GONE.